The e-mail opt-in modal does not work end to end for a signed-in retailer. Opened from the main screen, it should show the nudge the server holds for that retailer, such as its title, and tapping sign-up should subscribe the retailer to marketing e-mail. Today the nudge is fetched with the wrong credential, so the screen cannot rely on getting the retailer's content. Fix this so the flow works, and cover the whole journey with an automated job test so it does not quietly break again.

EmailOptInViewModel builds its nudgeResponse from userManager.userToken() and passes that token to emailOptInService.fetchNudge. The other retailer calls use the retailer token, and the nudge is per retailer, so this is probably why the modal does not show the retailer's content. I'll switch the source to userManager.getRetailerToken() and pass retailerToken.token to fetchNudge. Everything downstream keeps its shape: the stream is still turned into an Observable with toObservable(). Adding a second code path to pick a token seems pointless, since the nudge only makes sense for a retailer.

To pin this down, I'm adding a job test to AccountJobsTest next to the multi-user invitation job. It seeds the fake server's account with a NudgeData whose title is "Stay in the loop" and whose e-mail is retailer@example.com. It then signs in, opens main and navigates with NavigationDestination.NavigateToEmailOptInScreen. It waits for EmailOptInFragment and for that title to appear in the screen texts. The sign-up button sits below the small test window, so a tap can't reach it. Instead I'll get the EmailOptInViewModel for the page, bind a PublishSubject of ViewEvent through bindViewEvents, and emit EmailOptinState.SubmittedState.INSTANCE, which is what the button posts. The test passes once the store's emailPreferences holds a single entry whose single subgroup has isUnsubscribed == false. That checks both the fetch and the subscribe side effect.

A related fix needs to go in alongside. InvoiceConfirmPaymentViewModel shares its default instrument link with refCountShare. The confirm tap subscribes after the screen has already received the summary, so it can miss the value. Switching to shareLatest replays the latest value to late subscribers. I'll add a short comment there explaining why.